When an interval run finishes while the interval page is not on screen, the page still shows the old running state when the user comes back. It should say Start again, and a tap should begin a fresh run. Right now the user is stuck with a stale button after the final bell.

In the fragment's resume path, TimeIntervalFragment sets up the fab and shows it. Nothing there refreshes the start button or total time from current settings. The run's end probably happens in the background, where the last alarm rings the bell and arms no other. So a page that was off screen keeps whatever label it last drew. The fix is to call updateTotalTime() at the end of that path, after fab.show(). I assume it already derives the button text from whether a run is active, so a returning page redraws correctly. I'd rather do that than have the alarm code reach into the UI, since the fragment may not even exist when the alarm fires.

The J33 test, intervalsRunInOrderOverTwoRounds, already drives two rounds to the bell and checks that no alarm remains. I extend it: move the pager to item 3 and back to 4, idling the main looper each time. Then assert startButton reads "Start", click it, and check that getSettings().getTimeInterval() is true again.